Several identifiers and a log message across the fragment code are misspelled, such as the activity's back-navigation field and a private warning-text field. The names should be spelled correctly so the code reads clearly and searches for the proper words find them, with no change in behavior.

MainActivity keeps a public int, misspelled backFramgent, holding the index of the fragment shown now. Fragments assign it in onCreateView, and onBackPressed passes it to FragmentsManager.getFragment to let that fragment handle the back key. The field is public and written from FragmentMainMenu and FragmentDescription, so renaming it to backFragment means every reference has to move in the same step or the build breaks. I should search the project for any other fragment that assigns it, since others probably follow the same pattern. I am renaming it outright rather than keeping an alias, because the name is not an external API.

While I'm at it I also fix the other typos in this area. In FragmentDescription, waringText becomes warningText. In FragmentsManager.Init, the parameter container_layot_id becomes container_layout_id. The log text "resterBackStack" becomes "restoreBackStack", so it matches the method name. None of these change logic. Only the log string changes at runtime, so there is nothing new for a test to check beyond a clean build and back navigation behaving as it did before.